Two problems on the order list. When a row that showed the pay and cancel buttons is recycled for a timed-out order, it still shows those buttons, so users can act on an order they should not. And when the orders request fails, for example with a 401 while signed out, the pull-to-refresh header never closes and the list looks stuck.

The adapter probably sets the visibility of txt_show and txt_delete only for the statuses that need them. A freshly inflated view is correct, but a convertView keeps whatever an earlier order left on it. The fix is to set both buttons' visibility for every status, not to stop reusing views. I pin this down by taking the view the adapter builds for position 0, which has the pay and cancel buttons, and passing it as the convertView for position 4, the timed-out order. Both txt_show and txt_delete must then be GONE. A fresh view for position 3 already hides txt_show, so only a reuse test catches this.

For the failed load, my guess is that the activity's response handler lacks the onFailure overload that loopj calls for this kind of error response, so the code that stops the refresh never runs. FlashDetailAty has the same gap, and it gets the missing overloads that send its finishing message. I'll cover the order list's failure paths the same way. The test builds OrderListAty signed out and calls FlashTest's public waitClosed on the ZrcListView. That helper advances the main looper until both the top and bottom padding are 0, so it checks the footer as well as the header.